When the room-photo capture is taken from AR ("PROJECT CREATE CAPTURE" after placing Oslo on the floor), the stored project and the frozen photo should keep the furniture that was placed. Today the test only checks that the photo and camera pose are stored and shown, so nothing guards whether Oslo is saved with the project, still shown on the frozen photo, or still priced. Users expect the captured photo to keep what they placed, with its price. The capture test should pin this down.

FreezeCaptureTest places Oslo by a tap on the floor, then takes the capture. It asserts that a room-photo project is stored, that its picture file exists, that the original camera position sits about 1200 above the floor, and that CaptureRenderer.shown has a camera. It then opens the eraser. It never checks the furniture. A capture that drops Oslo from the stored project, or from the scene shown on the photo, would still pass.

I want three checks right after the camera one. The saved project of shown.id() should list exactly furniture id 100. The PlacedObjectSet engine, found through ComponentManager.findEngine(PlacedObjectSet.typeId), should hold exactly one component, so Oslo is neither lost nor doubled when the scene is frozen. shownPrice() should read "EUR 1290". WhitePageShortcutTest already has a helper, furnitureSaved, that reads the saved furniture ids through DataLayer's readAllProjects. It is private there, so I move it into RoomPhotoScreen as a package-visible static. Both tests can then share it instead of each keeping a copy, and WhitePageShortcutTest drops its private version and the ArrayList import.

The furnitureSaved check compares the whole list, so an extra or duplicated configuration fails as well as a missing one. Counting components rather than only looking for Oslo catches the same kind of doubling in the scene. The Javadoc should say the project is stored with Oslo and shown with Oslo at its price. The eraser part of the test stays as it is.